The list divider decoration leaves bottom spacing under the last item even though no divider is drawn there. The last item in the adapter should get neither a divider nor its space, so the list ends cleanly with no stray gap.

Today getItemOffsets reserves the divider's intrinsic height under every item. onDraw skips only the last attached child by stopping the loop at getChildCount() - 1. These two rules disagree. The final item always gets the offset but never a divider, so it has an empty gap below it. Also, whenever the last visible child isn't the adapter's last item, say mid-scroll, that child's divider isn't drawn. Its space is still reserved, so the divider flickers at the viewport edge.

I want both methods to use one rule: the adapter's last item, found by comparing getChildAdapterPosition with state.getItemCount() - 1. In getItemOffsets it gets zero offset. In onDraw I loop over all children and skip only that one. getChildAdapterPosition can return NO_POSITION for items being removed, and that matches only when the item count is zero, so otherwise they keep a divider. A test should check zero bottom offset for the last item, full offset for the others, and that the bottom visible child gets a divider mid-list.